The JDBC store classes lean on two shared helpers, one that wraps a caught exception before rethrowing it and one that closes result sets, statements and connections. Both are called through a method named simply `a`. At every call site in the self-registration stores, and probably elsewhere, a reader cannot tell what `a` does without opening the helper. The helpers should have names that say what they do, and every caller should use them. Behaviour must not change: the same exceptions are wrapped, and the same resources are closed in the same order.

Today every data-access method in this store follows one pattern. It opens a connection, prepares a statement, runs it, catches any Exception or Throwable and rethrows it through `FlowGuard.a`, then closes everything in a finally block with `ResourceCloser.a`. The close calls pass their resources in a fixed order: result set, then statement, then connection. In the copy method a nested insert statement is closed inside the loop, and the destination connection is closed in a separate call after the source resources. Neither helper name says anything. `a` could be a factory, a check or a no-op, and that makes reviewing the finally blocks harder than it should be. What the names are, or how they came to be, is unclear to me. They just need to be better.

I want to rename the helpers themselves rather than add descriptive aliases that forward to `a`. An alias would leave two spellings in circulation, and the unreadable one would probably keep turning up in new code. Because the wrapper is always used as `throw X(e)`, I'll call it `FlowGuard.from`: it reads as building the unchecked exception from the cause. The closer becomes `ResourceCloser.closeSilently`, which says both that it closes and that it swallows failures while closing. Swallowing those failures matters in a finally block, so the original exception isn't masked. The other self-registration store uses a separate `Closer` helper with the same `a` name, and I'll give it the same `closeSilently` name so the two stores read alike.

Since these are renames of shared static methods, every caller across the project must move in the same change or the build breaks. I'll search for each helper's `a` method rather than trust that I've found them all. I'm keeping argument lists and order exactly as they are at each site, including the separate close of `destConn` and the two-argument close in the existence check. This is a naming change, and quietly changing which resources get released would hide a behavioural edit inside it.

Once it compiles, the risk is low. A test should still pin down the contract the names now advertise. A failing statement should surface as the wrapped exception type with the original as its cause. The helper's close should tolerate null arguments, because a result set is still null when `executeQuery` throws. It should also keep closing the remaining resources when one close fails. Whether the current helper already does that needs a look before I rely on it.